The message-box logic no longer builds against the modules around it. The app-info helper now lives in a different package. The conversation bean exposes its "normal" check differently. The conversation and member DAOs offer different write methods than the ones this code calls. SimInfoFetcher and the chat presenter are being moved onto the same current APIs. This object needs to compile again and keep behaving as it does today: it decides when a conversation enters or leaves the message box and persists that flag and the member sim info.

Today MessageBoxManager imports AppInfo from app and reads conversation.isNormal as a property. It persists conversation changes through conversationDao().updateConversation in three places: the in_message_box flip in the refresh path, onMicTogether, and onRoomGift. For existing members it writes sim info through memberDao().updateMemberState. None of these match the current surfaces. AppInfo is imported from app.env elsewhere, for example in the chat presenter. isNormal is a function on the bean. The member DAO's write for this case is updateSimInfo. The conversation DAO's persistence call is insertConversation.

I'll retarget each call site and leave the logic around it alone. The write still happens only when in_message_box actually changes. The early returns in the eligibility check stay as they are: not normal, no state info, close member. onMicTogether and onRoomGift still clear the flag right away, before the callback. The risky part is swapping an update for an insert. I need to check insertConversation's conflict strategy. If it is a replace or upsert keyed on the conversation id, rewriting an existing row is fine. If it aborts or ignores on conflict, these writes would fail or silently drop. A replace also rewrites the whole row, so any column changed concurrently elsewhere could be overwritten by this stale object. I'll also confirm that updateSimInfo takes uid plus the same named arguments, intimacyRelation and relation among them.

SimInfoFetcher calls MessageBoxManager.syncMemberStates directly on the object, so the entry point it expects has to match. A test should check three things. A changed flag persists exactly one row with no duplicate. An unchanged flag causes no write. The mic and room-gift paths store in_message_box as false, and the gift path also stores last_room_gift_time.